Tests that wait on work from background threads either sleep for a fixed time and then idle the main looper once, or each hand-roll their own polling loop. That makes them flaky when the machine is slow and needlessly slow when it is fast. Tests should instead wait until the expected state appears, with a generous upper bound.

Today the shared test base offers idle(), which runs the main looper once, and idleFor. Tests that depend on a worker thread posting back to the main thread either call Thread.sleep with a guessed duration and then idle(), as AdsTest does, or repeat a loop that sleeps 100 ms and idles up to 300 times until a condition holds, as AuthDialogTest does for the toast. A guessed sleep fails when the posted work arrives late and wastes time when it arrives early. I will move the polling loop into the base class as a static helper that takes a BooleanSupplier, with the same 100 ms step and a bound of 300 rounds, so about 30 s.

The helper returns quietly when the bound runs out rather than throwing. Callers must therefore still assert the final state, so a timeout shows up as a plain assertion failure. For the close button, polling alone would also accept a button that appears too early, so that test should record when it starts waiting and assert that at least about three seconds have passed. That test also inherits leftover feed-dialog timers from earlier tests, so it should let those run out before it starts.